When a task is added to the TaskScheduler while another scheduled task is still running, the new task never seems to get executed. A task registered at any time should run on its schedule, even if the scheduler is busy with a slow one.

My guess is that the scheduler's run loop walks its task collection while a slow task blocks, and an addTask call made during that pass is lost. Either the iteration works on a stale snapshot that is never refreshed, or the concurrent change breaks the pass. I still need to read the loop and the collection type to confirm which. The fix belongs in TaskScheduler. Tasks added mid-pass should be picked up on the current pass or the next one, without breaking the iteration. Simply catching an exception and moving on would not be enough.

The test should pin this down with latches rather than sleeps. I build a TaskScheduler(100) with a slow task that blocks on a latch and a quick task, both on ScheduledTime.HOUR. I wait until the slow one is running, then add a third task. After releasing the slow one, the third task must count down within 10 seconds. Finally I call stop() so no threads are left behind.